The wake lock taken when a GCM push starts the notification service is released only when a message is actually shown. Every other push leaves it held and drains the battery. The lock should be released once handling ends, whatever the push contained.

In onHandleIntent, GCMNotificationIntentService reads the extras and walks through nested checks. Only on the path that pulls StaticsPushConfig.MESSAGE_KEY out of the extras and calls sendNotification does it call GcmBroadcastReceiver.completeWakefulIntent(intent). Any intent that misses that branch returns without releasing the lock. That includes empty extras, other message types and a missing message key. The lock that GcmBroadcastReceiver.startWakefulService acquired then stays held until something else clears it.

I'll move the call to the very end of onHandleIntent, after all the conditionals, so that every path reaching the end releases the lock exactly once. I won't add matching calls to each else branch, because a new branch could easily forget one. A try/finally would also cover exceptions, but I'll keep it simple here. The call must still get the same intent that was received. A test should check that the lock is released both for a push that shows a notification and for one with no message.